The header picture screen loads its images through Glide using a raw, untyped RequestBuilder variable. This causes unchecked/raw-type warnings and is needlessly verbose. The loading code should be cleaned up to use a plain fluent Glide call, with unchanged behaviour on screen.

Right now HeaderActivity builds a Glide request in two places: once when showing the picture passed in "headerPath" with the R.mipmap.J placeholder, and once in a click handler that loads selectedHeaders.get(position). Each time it stores the result in a local declared as the raw type RequestBuilder and then calls into(headerImage) on it. The raw type drops the generic parameter, so the compiler flags it, and the temporary adds nothing. The name "options" is also misleading, since it holds a request, not RequestOptions.

I'll chain the whole call, Glide.with(context).load(...).placeholder(...).into(headerImage), and the same without the placeholder in the click path. Then the RequestBuilder import is unused and goes. I'm not adding a typed RequestBuilder<Drawable> variable because nothing reuses the builder. Behaviour should stay the same, with the same sources, placeholder and target view. A quick check that the header image still shows with the placeholder, and that it updates when a grid item is tapped, is enough.